The player flags panel reads two settings whose names no longer say what they control. One decides whether flags stay touchable while their value is unknown. The other picks the compact row layout. Both should read the clearly named settings so the behaviour matches the options users toggle.

Today the panel enables touch on animatedContainer when its value is not Flags.Value.UNKNOWN, or when settings.isFlagsTouchable() is true. It reads settings.isWorldView() into worldState. It rebuilds the rows when the effects differ from previousEffects or when worldState differs from lastWorldState. The settings are being reorganised around what the user sees. "Flags touchable" really means showing flag details, and "world view" here only means rendering smaller flags. So the panel should call isShowFlagDetails() and isRenderSmallerFlags() instead. I could keep the old accessors as aliases, but then two names would exist for one option, which is the confusion I am removing.

The logic stays the same: the same boolean feeds touch, and the same comparison triggers a rebuild. The local names worldState and lastWorldState still use the old wording, so a rename is worth considering later. Other callers of the old accessors, and probably the stored setting keys, need a look. A test should check that touch stays enabled for an unknown value exactly when show-flag-details is on. It should also check that toggling render-smaller-flags alone forces a row rebuild.